The periodic RAM refresh in the ViewModel keeps running after the ViewModel is destroyed. Each call to getRAM builds a fresh main-looper handler, so earlier loops can never be cancelled. The polling should stop with the ViewModel, not go on updating state or keeping it in memory.

Right now getRAM makes a new Handler on the main looper every time it is called. It calls removeCallbacksAndMessages(null) on that handler, then posts a runnable with an initial 100ms delay that probably reposts itself to keep refreshing. Because the handler is new each time, that clear only touches an empty queue. Runnables posted by earlier calls stay queued, so calling getRAM again can start a second parallel loop. Nothing cancels them when the ViewModel is cleared either, and they probably hold a reference to the ViewModel.

I'll hold a single handler in a ramHandler field and have getRAM use it. Its clear call then really drops older callbacks before the new post, and an onCleared override can call removeCallbacksAndMessages(null) on the same handler before super.onCleared(). I'm keeping the Handler and not moving to a coroutine in viewModelScope, so the code that does the work and reposts stays as it is. A test should check two things: repeated getRAM calls leave only one loop running, and after onCleared no more RAM updates are posted.